The HTTP worker threads pick their request slot and listener slot in FHHttp.sl with bare numbers. The mail-list request uses 8, and other requests use 47, 44, 37 and so on. These magic numbers are hard to read and easy to mistype. A typo would quietly send a response to the wrong listener. Each request should refer to its slot by a readable name.

Right now the mail-list thread calls FHHttp.httpPost with URL_MAILLIST, GameData.jsonMailList and the literal 8. It then uses sl[8] in four places: onSuccess when the reply isn't the "500" sentinel, onFail otherwise, and a null-checked onFail in the catch. The request index and the listener index have to match, and nothing ties them together except the number being typed the same way each time. The same pattern repeats across the other FHHttp$N threads, such as 47 for CS, 44 for upTel and 15 for UPLOADSCORE.

I'll give each slot a named constant on FHHttp, following the existing URL_ naming: INDEX_MAILLIST next to URL_MAILLIST, and likewise for the others. Then I'll use that constant everywhere this thread used 8. I could restructure the threads around a shared helper, but that changes control flow, and this is meant to be a pure rename. Behavior must stay identical, so INDEX_MAILLIST has to equal 8. The same holds for every other constant and its old literal, and the listener registration code probably also needs to switch to the names. A check should pin each constant to its previous value and confirm that success and failure still reach sl at that slot.